Several Java continuation and state classes that re-enter the torrent session expect members it does not have yet: a resume callback, an error count and a file-release view to read, plus suspend entry points for one status poll, the not-yet-had pieces of a range, and waiting on a range or a byte position. Until the session provides these, those classes cannot compile. Each should behave sensibly and keep neutral defaults while nothing sets it.

The session today exposes the `State` holder and a companion with `sessionCounter`, `POLL_MS` and `IDLE_POLL_MS`, but nothing the Java frames read. I'll add thin members that delegate to what the session already has. A poll tick is just `refreshStatus()`. The extra pieces of a range are `range.pieces()` minus those `hasPiece` reports, with an empty set for a null range. Waiting on a range goes through `awaitTail(range, null)`. Waiting on a position loops with `delay(POLL_MS)` until `hasPiece` holds for `fileLayout.pieceIndexOf(position)` or `isClosed()` turns true. That close check matters, or a waiter would spin forever on a dead session. I'd rather have the callers go through these members than reimplement piece logic in Java, so the session stays the one place that knows its pieces.

The fields are `@JvmField @Volatile` so Java reads plain fields across threads. They default to null or 0 because nothing assigns them yet. Java callers also need the static wait and the id counter in the companion, hence `@JvmStatic` and `@JvmField`. The extra-pieces signature keeps seek, id, index and length, which the body ignores, to match the caller's shape. `StorageSession` gains matching entry points, and other references to `PieceRange` should point at `app.cache`. Tests should pin down the empty result for a null range, that only missing pieces come back, and that the position wait returns once the session closes.